Exported operation-log CSV files break when a log's module, action type or details contain a comma, double quote or line break: the row splits into extra columns or rows. Exports must keep every log entry as one intact row with exactly four columns.

The export in OperationLogger writes a header row and then one line per log. Each line joins the formatted timestamp, log.module, log.actionType and log.details with commas and adds no escaping. Free-text details are likely to contain commas, quotes or newlines, and then spreadsheet tools misread the row. The timestamp comes from a fixed pattern with no commas, so it can stay raw. The header is also fixed and can stay as it is.

I will add one small private helper that follows the usual CSV rule. A field that contains a comma, a double quote, '\n' or '\r' gets wrapped in double quotes, and each inner quote is doubled. Any other field passes through unchanged, so existing simple exports keep the same bytes. The helper takes Any? and calls toString, so it works whatever the field types are. A null value probably comes out as the text "null", which matches what the plain string template writes today. Tests should check that a details value holding a comma, an embedded quote, or a CRLF round-trips as a single field, and that plain values are not quoted.